Across the app, the code compares against bare numbers: API levels like 26, raw colours like 0x00000000 and 0xFFFFFFFF, and state codes like 0 and 1. A reader has to look up what each number means. In the login helper, the auth page's version check and its nav colours should say plainly which Android release and which colours they mean. Behaviour must not change.

In UVerificationLoginHelper the auth page config sets screenOrien to SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT == 26. The comment explains why: a translucent activity that asks for a fixed orientation throws at launch on that release. Nothing in the code names 26 as Oreo, though. The builder chain also calls setNavColor(0x00000000) and setWebNavColor(0xFFFFFFFF). I'll compare against Build.VERSION_CODES.O and use Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. These constants have exactly the same int values, so behaviour does not change. The check stays an equality check, so SCREEN_ORIENTATION_BEHIND still applies only on that one release.

I'll leave setWebNavTextColor(0xFFFC6454) as a literal because no named Color constant matches it. The same cleanup is going into other classes: version codes in place of raw SDK numbers, RecyclerView and ViewDragHelper state constants in place of 0 and 1, and Color.TRANSPARENT in place of 0. The rest of the codebase probably still needs a look for remaining literals. No test is needed beyond confirming the build and that the auth page looks and rotates as before.